In one track's background light show, the fifth colour fade is set to run for 40 bars, but its slot in the timeline is only 32 bars. The next entry takes over before the fade finishes, so it never reaches its intended end colour. The fade should fit its slot and finish on time, in step with the music, including when a stage is resumed partway through.

In createSprites, each bgFxTimers entry pairs a slot length with a colour modifier. fxUpdater uses bgFxTimers[bgFxIndex].scale as its timer period, so the slot length decides when the next entry starts. Entry 4 has a 32-bar slot but a 40-bar modifier fading from black to (0.2, 0, 0.2). When the slot ends, the fade is only 32/40 of the way done and is cut off. I could make the slot 40 bars instead. But the slots add up to each entry's position in the music, and resuming a stage probably picks its background entry by summing the earlier scale values against the lane offset. Lengthening this slot would shift every later entry away from the music. So the modifier has to shrink to 32 bars to match the slot. GameScene's entry 6 has the same mismatch the other way (an 18-bar slot around a 16-bar fade) and needs the same kind of fix there.

The other entries in this file already pair slot and modifier at 14, 2 and 16 bars, so entry 4 is the odd one out. A test should check that the modifier length equals the slot length for every entry in every scene. It should also check that a resumed stage's offset falls inside the background entry that was actually applied.